When a user has not yet accepted the updated terms and the idle page is paused and resumed, a second terms dialog is created. The dialog the user is looking at then does not properly close things out after they tick the age box and accept. Each resume should reuse the single terms dialog, and accepting it should dismiss it cleanly. A failed consent check should be logged rather than left unhandled.

Every resume runs the consent check, and the subscriber builds and shows a fresh AlertDialog whenever consent is false. Nothing checks whether consentDialog already exists. So a pause/resume cycle overwrites consentDialog with a new one while the old dialog stays on screen. The button handlers on the visible dialog probably refer to the field, which now points at the second dialog, so accepting dismisses the wrong one. The fix is to stop duplicates at the source: the filter should also require consentDialog == null. I prefer that to dismissing and rebuilding on every resume, because rebuilding would drop the checkbox state the user has already set. The negative button should cancel the dialog before finish(), so it does not outlive the activity. The subscribe call also has no error handler, so a failed check has nowhere to go; logging it with Timber.w is enough. I still need to check where consentDialog is reset to null after acceptance, so that a later revocation can show the dialog again.

The test grants permissions, registers, sets up IdlePageActivity and grabs the consent dialog. It then pauses and resumes, and waits briefly to give any duplicate dialog time to appear. Next it ticks the age checkbox and accepts. It asserts that the dialog is gone and that the latest dialog is still the same instance.